The seal-signing test repeats, step by step, the same sequence that other approval tests also write out: pick the seal, confirm the picker, enter the password, and answer the input screen. Each copy has to be kept in step with the others whenever the seal flow in the app changes. Tests should share one definition of how to seal with a password.

Inside its loop over the passwords "1234" and "8888", SealSignTest repeats the same steps each time. It clicks R.id.seal, takes ShadowDialog.getLatestDialog() and clicks picker_ok, opens the next activity, types the password into edt_content, clicks tv_sure, and answers the agree screen. ApprovalTest holds the same steps as its own private static seal(agree, pwd). Other test helpers are already being gathered into the shared ServerTest base, which now imports Dialog, NumberPicker and ShadowDialog. So seal probably belongs there as well rather than being copied again.

I replace the inlined block with a call to seal(agree, pwd). I also drop the ShadowDialog import here, because nothing else in this file uses it. I still need to check that SealSignTest reaches seal through its parent ExpenseTest, and that the shared version behaves the same as the old one. The test must still show the "印章密码错误" toast after the wrong password "1234", and then go on to succeed with "8888".